The lock-check helpers on the two Level frame classes have meaningless numbered names like lockEquals1 through lockEquals10. They also use a generic `value` field, so nobody can tell which character each check covers. Rename them to describe the character or weapon they test. Callers in Level$frame must keep dispatching to the same checks.

In Level$frame, selectors 128 to 132 call lockEquals1 through lockEquals5 on Level$frame0, and selectors 134 to 138 call lockEquals6 through lockEquals10 on Level$frame1. Each frame's five static checks cover the same characters in the same order. Level$frame1's comment already says lockEquals10 is the same test as lockEquals5. Going by that order, they map to Bhim, Yudhishthir, Nakul, Sahadev and Hero. The instance check that splits the weapon name on ".png" becomes isWeaponUnlocked, and the `value` field becomes `weapon`. I give the same name to the matching method in both frames rather than keeping a running number, because the owning class already tells them apart. Level$frame0.isHeroUnlocked and Level$frame1.isHeroUnlocked read clearly.

The target class is part of each selector's mapping, so it must stay as it is. Only the method names change in the frame0 and frame1 dispatch arms. Selectors 133, 139, 141 and 142 live in other apply methods and are not touched. Level.lambda112 sets the field and passes the proc, so it needs the `weapon` and isWeaponUnlockedProc names too. A test should check that each selector still reaches the same frame's check for the same character.